The list item code in this class is hard to read and maintain because several types it relies on have short, meaningless names. The colors parameter of Surface, the token holder for the shape, the composition local for layout direction, the measure policy built for the slots, and the typography helper all use opaque identifiers. Nobody can tell what they are without tracing them elsewhere. These types should carry descriptive names so the Surface and slot-layout code reads clearly. Behaviour, bit masks and composer calls must stay exactly as they are.

Surface takes headline, overline, supporting, leading and trailing slot lambdas, a modifier, a colors object, and two elevations. It tracks per-argument change bits in dirty and skips when the mask test reads every field as unchanged. It builds a surface modifier, looks up a shape through Kt0.a from a token holder, reads the container color from colorsValue.a, and lays out the slots. A separate layout routine reads the layout direction from a composition local, fills missing slots with placeholders, and remembers a measure policy keyed on the direction policy. A text helper further down merges a style into the current typography. All of this works. The trouble is that the types it depends on are named LY, bZ, Wp, a7 and OG0, which say nothing about their role.

From how they are used, I can tell what each one is. LY is the colors object, since its field a is read as the container color. bZ is the list token holder that supplies the shape key l. Wp holds composition locals, and its k is cast to hV as a direction. a7 is the multi-content measure policy built from the direction policy. OG0 is the typography helper whose a is both the local read and the merge function. I want to rename them to ListItemColors, ListTokens, CompositionLocalsKt, MultiContentMeasurePolicyImpl and TypographyKt. Those names match the roles and the surrounding naming style, such as ListItemDefaults and SemanticsModifierKt.

I considered adding comments at each use site and leaving the names alone. That only helps in this file, and every other reference to these types stays opaque. Renaming the declarations fixes every caller at once, and the compiler checks it. I am also keeping the other short names in this method, such as QJ, h50, Gt0, Kt0 and hV, out of this change. That keeps the edit small and easy to review.

The rename has to cover the declarations and every reference to them across the project, not just the spots in this class. That means the parameter type of Surface and the local colorsValue, the shape lookup, the direction local read, the remembered policy construction, and the typography read and merge. I still need to check the other files for references, including any use of bZ, Wp or OG0 fields beyond l, k and a. The constructor arguments of the measure policy (1, directionPolicy) and the member names a, l and k stay as they are. The dirty masks such as 0x2492492 and 0x2493 are untouched.

Since the rename should not change behaviour, the project must compile cleanly. The existing list item tests should pass unchanged. A useful check is that a list item still renders with the container color from its colors object and the shape from the list tokens. It should also lay out its slots with the correct direction, and skip recomposition when all arguments are unchanged.